The Robolectric tests, including the next-lesson widget views test, start whatever Application class the manifest declares. That class probably does app-wide startup work these tests don't need and that may break or slow them. Each test class should run against a plain Android Application.

NextLessonWidgetViewsTest runs under RobolectricTestRunner and takes its context from RuntimeEnvironment.getApplication(). With no configuration, Robolectric creates the application class declared in the manifest and calls its onCreate. That probably sets up dependency injection or other global state. This test only needs a context to inflate views and read resources, so that startup is noise at best and a failure point at worst. The same applies to ChooseSearchTest, NetworkTest and LocalDataTest, so I'm treating them all alike.

I could write a custom test Application subclass or set the application globally in a robolectric.properties file. A class-level @Config(application = Application::class) is more explicit, though, and needs no new file. A plain Application still gives access to resources and layouts, so the widget views can still be built and their FrameLayout and TextView contents checked. Room's in-memory builder and the other tests should also be fine with a bare context. Still, I should check that none of these tests relies on something the real application sets up. The existing assertions should keep pinning the widget text as before.